Many of the hand-maintained ButterKnife `_ViewBinding` classes import a click-listener base class as `butterknife.c.b` and subclass it for each click binding. That name is unclear, and it probably does not resolve against the ButterKnife library the project actually builds with. Where it fails, these screens cannot compile, or their click handlers never get wired. The company detail screen is one of them, along with back buttons, dialogs and fragments across several modules. Every click binding should use ButterKnife's public debouncing click listener, so each handler still fires once per tap.

In the company detail binding, each clickable view is looked up with `Utils.findRequiredView`. Some are cast into fields on the activity, such as `fvFocus` and `llEvaluate`. Each view's reference is kept in a field like `view7f0b00d1`, and each gets an anonymous subclass of `b` whose `doClick(View)` calls one method on the target: `optFocus`, `tapEvaluate`, `back`, `share`, `openQrCode`, `tapFansCount`, `tapComIntro` (bound twice, to `tv_com_intro` and `tv_brand_more`), `showPhoneDialog` and `tapJoin`. The logic is fine. The weak point is the base class, which comes from the unclear `butterknife.c.b` import.

ButterKnife's runtime ships an abstract listener, `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. That matches the method every anonymous class here already overrides. The fix is to import that class in place of `butterknife.c.b` and name it in each `new ...()` expression. The override bodies, the view lookups, the resource ids and the stored view fields stay exactly as they are.

I considered switching to a plain `View.OnClickListener`. That would rename every override to `onClick`, and it would drop the debounce, which ButterKnife's generated code normally has and which protects actions like `share` or `tapJoin` from double taps. I also considered adding a local class called `b` to keep the old references compiling. That would hide the problem behind a second copy of the listener and keep the opaque name around. Using the library's own class keeps these files in line with what ButterKnife itself would emit.

There are a few edge cases. Some anonymous classes in other bindings, such as `SignBusinessActivity_ViewBinding` and `MarketRecVideoLayout_ViewBinding`, have no `@Override`. They still override `doClick` correctly, because the signature is `public void doClick(View)`, so they compile either way. `MarketRecVideoLayout_ViewBinding` names its variable `view2`, which doesn't matter. The debounce in ButterKnife is probably shared across all listeners rather than held per view. That means a quick tap on `tv_com_intro` right after `iv_back` might be swallowed. This was presumably the intended behaviour of the old base class as well, but it is worth confirming. I also need to check that each `unbind()` still clears listeners on the stored views, since I am not touching that code.

This is not limited to one file. The same import and the same `new b()` pattern appear in bindings across the `com.cysania` packages (mine, mend, market) and `com.bm.oa`, covering back buttons, `TimeDialog`'s close, the engineer selector in `OrderEdit1FragmentNew` and others. I will search the whole project for `butterknife.c.b` and for `new b()`, so that nothing still points at the old name. I also need to make sure the `butterknife` runtime dependency is declared in every module that contains these classes, since `butterknife.internal` lives there.

For testing, the first gate is that every module compiles, with no reference to `butterknife.c` left. Beyond that, a test should tap each bound view on the company detail screen and check that the matching target method runs exactly once. That includes both intro views reaching `tapComIntro`. A second tap fired immediately should be ignored, which shows the debounce is in place. After `unbind()`, clicks should no longer reach the target.